The field that holds a pending login request's player name is called `nameValue`, which reads awkwardly and does not match how the name is referred to elsewhere. It should simply be `name`, so the friend list code comparing requests by player name reads plainly and stays consistent.

In `FriendList`, two places walk the `pendingLogins` queue, polling from the back and then the front, casting each entry to `LoginRequest`. Each compares the request's `nameValue` with the incoming player name to decide whether an earlier request should be skipped, expired or replaced. The logic is fine. Only the field name is clumsy. I am renaming the field on `LoginRequest` to `name` rather than adding an accessor or alias. This is a pure rename: the `equals` comparison and the queue traversal stay as they are.

The class that declares the field has to change too, along with every other reader or writer of `nameValue` across the project. I still need to search for those, since missing one would simply fail to compile. No behaviour changes, so a test only has to confirm that matching on player name in both loops works as before. For example, a new world of 0 still skips requests with world 0.